The edit-general-info screen no longer compiles against the current shared code. Its dependencies have been reworked. The fragment base class, the temp-file helper import, the profile image cropper's parameter names and the theme's colour access all differ now. The compose-backed button and text-field values no longer accept nulls. The fragment needs to work with these APIs again and keep its current behaviour. Page buttons should still be hidden when no title is passed. The name fields should still be copied into the updated profile. The crop screen should still open with the primary colour.

Today EditGeneralInfoFragment extends EditFragmentBaseJ and imports FieldUpdateFlow from tmpfiles. It calls createProfileCrop with uri and color = coloring.palette.primary. It assigns the nullable results of getString(ARG_NEXT_PAGE) and getString(ARG_PREV_PAGE) straight into buttonText.value. It also copies binding.firstNameTextField.text and lastNameTextField.text into profile.copy unchanged. The sibling fragments, CustomFieldsFragment and BioFragment, are being moved onto per-fragment base classes. They also swap nullable button titles for orEmpty(), so this fragment has to follow the same pattern: it should extend EditGeneralInfoFragmentBase.

I keep the name FieldUpdateFlow in the body. I alias app.storage.TmpFileManager to that name on import, so existing references inside the fragment don't all have to be renamed. The cropper call moves to the named arguments sourceImageUri and activeControlsColor. The colour now comes from coloring.primaryColor. I'll still need to check that primaryColor carries the same value palette.primary did.

For the page buttons, orEmpty() only feeds the text. Visibility still keys off the raw nextPageTitle/prevPageTitle being non-null. A missing argument still hides the button, as the comment about createArgsBundle says. I avoid the alternative of making buttonText nullable. The sibling fragments already treat it as non-null.

For the names, orEmpty() turns a null field into an empty string. Because minInputLength is 1, validation should still reject empty names. The job and company fields keep using nullIfBlankText().

The binding class is also changing shape, so the fields the fragment reads still need checking against it. A test should cover three things. A null page title hides its button and leaves its text empty. A null name yields "" in the updated profile. The crop request receives the source URI and the primary colour.